The app crashes when a payment request (an extend-lease call) finishes after the user has already left the payment screen. Late responses or network failures should be ignored quietly once the screen is gone, not crash the app.

In PaymentFragment, the Retrofit callback for the Extend_Lease_API call runs whenever the response or failure arrives. It does this even if the fragment has been detached from its activity by then. In the non-success branch it dismisses the loading dialog and then casts getActivity() to HomeCustActivity to call logout() on "Invalid token". A null activity there throws. In onFailure it shows a Toast with mContext even when the fragment is no longer attached. The same pattern sits in the other customer fragments, so they need the same guard.

I'll keep loading.dismiss() where it runs now, so the dialog is still closed. Right after it, in the error branch, I'll return early when getActivity() is null. In onFailure I'll wrap the Toast in a getActivity() != null check. Cancelling the call in onDestroyView is another option, but a lifecycle check is smaller and matches the sibling fragments. A test should finish the call after detaching the fragment, with both an "Invalid token" body and a failure, and check that nothing crashes.